In the help tab tests, two tests reach the search page the same way. They click the search icon, find the search fragment on top, give the search field focus, type a term and fire the keyboard's search action. Each copy is six lines long and pasted in full. When one changes the other can drift, and any new search test would need a third copy. The goal is one shared way to open help search with a given term, with the existing tests keeping their current behaviour.

Right now countingAViewWhileOfflineDoesNotEndTheApp and searchingASavedTermKeepsAllTenTerms each inline the same steps. They click R.id.iv_help_search, take the top HelpsSearchFragment from the MainActivity, set the current focus to tvHelpsSearch through the Robolectric shadow, set the text, call onEditorAction with IME_ACTION_SEARCH, and then TestSupport.idle(). The only difference between them is the term: "呼吸" in one and "词5" in the other. That is plain duplication with one parameter.

I'll pull it into a private static helper in the test class that takes the HelpsFragment and the term and returns the HelpsSearchFragment. Both tests need the fragment afterwards, one for rvSearchContent and one for rvSearchHistory, so it must be returned. I'll keep the idle() call inside the helper, so results and history are settled before the caller goes on. Order matters in the saved-term test: SpUtils.put of the ten-term history has to stay before the helper call, because the search reads the stored history. In the offline test, offline() and catchCrashes() stay after the search, as they are now. I'm keeping the click through the fragment's view rather than opening HelpsSearchFragment directly. That keeps the real navigation path in the test.

No production code changes. The tests should still pin down the same things: clicking a result while offline does not crash, and searching a term already saved still leaves 10 history children.